When a photo upload to the object store fails during the rent-out form submit, the failure is only logged. The loading dialog keeps spinning and the user gets no feedback. On failure the dialog should close and the usual network-error toast should appear, so the user can retry.

Today beginupload only logs a failed upload, both the client-side exception and a serviceException with its error code and raw message. Success reports progress up to 100, and the caller presumably moves on from that. There is no signal on failure, so a BaseActivity that showed a loading dialog before submitting just waits indefinitely. Adding a failure callback to ProgressCallback would work, but every implementer would have to change. Because the Context passed in is usually the activity itself, I can check for BaseActivity in the failure branch and call hiddenLoading and showToastError. The upload callback probably isn't on the main thread, so I wrap both calls in runOnUiThread and make context final so the inner class can capture it.

A non-activity context keeps today's log-only behaviour. The test should point the OSS endpoint at an unreachable address and press btn_ok. It should then wait for the "网络错误，请稍后重试！" toast, check that the latest dialog is no longer showing, and confirm release_motorcycle was never sent. After that it restores the endpoint and submits again successfully.